After a user confirms account deletion on the dashboard and the request succeeds, the progress spinner stops and a success toast appears, but the delete-account dialog stays open. Since the dialog can't be cancelled by tapping outside, the user is left stuck on it. It should close on its own once deletion succeeds.

Right now the dialog is built from the stored MaterialAlertDialogBuilder. The builder is set with setCancelable(false), and create() is called into a local variable named dialog inside the show function. In the success branch of the delete-account response handler, the code only hides progressBar on deleteAccountBinding and then shows the toast. It has no reference to the dialog it could dismiss. The builder field can't close anything, because only the created dialog can be dismissed.

I'll keep the created dialog in a nullable Dialog field, assigned right after create(), and call dismiss on it with a safe call in the success branch, right after the spinner is hidden. Calling create() again on the builder would give a new instance, not the one on screen, so that won't work. The field also covers the case where the observer fires before the dialog exists, since the safe call then does nothing. The error path probably should keep the dialog open so the user can retry, but that still needs a look. A test should check that a successful response dismisses the dialog and still shows the toast.